The registration screens still turn off the "need to start public zone" flag on the user with a Java-style setter call. The user model now probably exposes this flag as a Kotlin property, so these calls need to use property syntax to compile and stay consistent.

In both success paths of this activity, after starting `MainActivity` and before the delayed `finish()`, the code calls `user.setNeedStartPubliczone(false)`. That is a Java accessor call. If the user class now declares the flag as a Kotlin property, that call probably no longer compiles from Kotlin. Even if it does, it is not idiomatic. Assigning through the property keeps the same effect: the flag becomes false at the same point in each flow. The ordering with `startActivity` and the delayed finish stays the same.

I use plain property assignment rather than adding a wrapper method, because the property is the interface the model now offers. The same call appears in `NewCodeRegistrationActivity` and `NewPasswordRegistrationActivity`, so I update those too. Any Java callers should still look for `setNeedStartPubliczone`, which a Kotlin property would generate. A test should confirm the flag reads false after each registration success path.